Two tests in AuthJobsTest each copy the sample event into a temporary folder, parse attendees.json, find Ada's record (id 101), tweak one property, write the file back and start the app on that folder. The block is repeated almost word for word and differs only in the one property change. That hides what each test is really about and means any later fix to how attendees are located or written must be made twice. I want the shared setup written once, so each test states only how Ada differs from the sample, with test behaviour unchanged.

Right now aDeclinedAttendeeFoundBySignUpIsToldSoWithNoProgressLeftShowing and anIncompleteProfileIsWelcomedAfterSignInAndOnboardedToItsEditor each start with the same eight lines. They create a new folder named "event" under the temporary-folder rule and copy AppEnvironment.sampleEvent into it. They parse attendees.json, which may be a bare array or an object with an "attendees" array, pick the entry whose id is 101, and mutate it. They write the JSON back and build an AppDriver from the folder. The only difference is the mutation: one calls addProperty("isRefused", true), the other calls add("fields", JsonArray()).

I'll move this into one private helper at the bottom of the class, next to dialogMessage. It takes a lambda with a JsonObject receiver and returns the prepared folder. A receiver lambda lets each call site read as a short edit to Ada's record, such as eventWithAda { addProperty("isRefused", true) }, and that is the point the test is making. I thought about a helper that takes a property name and a JsonElement, but that only fits these two cases. It would break down once a test needs to remove a property or change several at once. I also thought about having the helper return the AppDriver, but returning the File keeps the construction of the driver visible in each test, where app is assigned.

The helper keeps the current behaviour exactly. It handles both attendees.json layouts the same way, and first still throws if no record has id 101, just as it does today. It still calls folder.newFolder("event"), so using it twice in one test would fail because the folder already exists. Neither test does that, so I'll leave it. The file needs a JsonObject import. JsonArray and JsonParser are still used, JsonArray at the call site and JsonParser inside the helper.

Nothing else in the project should need changing. No new test is needed, because the two existing tests are the check: they must still pass with the same assertions, which shows that the helper produces the same event data the inline code did.